There is no test that covers a premium feed card offering only two price options. Nothing checks that opening such a card, choosing a plan and viewing the variants screen still shows the right prices. The app must not crash or show the wrong price when a card has fewer plans than usual. The three-month price should still display as "499 руб."

The test class already opens the feed card at position 5 and walks into ActivityPremiumContainer. The existing test then checks that FragmentPremiumVariants is in fl_container and that tv_plan_price_one_month reads "199 руб.". That path only covers a card with the full fixture set of prices. I want a case where the card has two prices. Editing the shared fixture would affect other tests, so I'll shape the data in the test itself. After open(TOKEN), I cast lib.cacheFeed.getItem(5) to FeedItemPremium and remove index 2 from getPrices(). That needs the FeedItemPremium import.

The flow is the same as before. I click the row, build the started activity, click cl_root on row 1 of rv_list, and idle the main looper. The test then asserts that tv_plan_price_three_month reads "499 руб.". I'm assuming index 2 is the entry this screen doesn't need and that the three-month price survives the removal. The fixture order still needs a check to confirm it. The test should pin down that binding doesn't index past the shortened list and that the remaining prices stay mapped correctly.